Several presenter and view methods are named after a different screen's action. The medicare feedback submission is called mainOrderList, password and phone changes call getUserLogin, and praise or complaint submissions call returnVisitEstimate. Rename them to match what they actually do, so readers aren't misled about which request runs and what a callback means.

In this activity, tapping submit runs checkData. It then calls presenterImpl.mainOrderList with the user id, session id, type and the three untrimmed text fields. The view callback, also named mainOrderList, only finishes the activity. The MedicareEstimatePresenter, however, sends a MedicareEstimateRequest under the MEDICARE_ESTIMATE sequence id. The name looks copied from the admission-record screen, where mainOrderList really fetches order pages. That overlap is confusing, because AdminContract's page callback is itself misnamed hospitalList.

I'm renaming both the presenter and view methods to medicareEstimate, and updating MedicareEstimateContract, its Javadoc and the presenter's success branch to match. The arguments stay the same, and so does the untrimmed text. Behaviour should not change, so this is a pure rename. The same pass gives AdminContract's callback the name mainOrderList. It also names the ChangePassword, ChangePhone and PraiseOrComplain methods after their actions. Other implementers of these contracts probably need a look too. Compiling the project is the main check. A test could still confirm that a successful response shows the message and then finishes the screen.